The event bar hardcodes its event identifiers as bare numbers 0 through 6, and its icons as 56 by 56 pixels. These values silently duplicate meanings defined elsewhere: the event identifiers in RaumBelegung and the time-slot size in RaumView. The bar should take both from those definitions so it cannot drift out of sync with them.

Right now VeranstaltungsleisteDropView.VA_BEZEICHNER is the literal array {0, 1, 2, 3, 4, 5, 6}. Each VeranstaltungsIcon is built with width and height 56. Those numbers only work because they happen to match the RaumBelegung event codes and RaumView's time-slot size. The javadoc says VA_NAME[i] and VA_BEZEICHNER[i] describe the same event, so the identifiers must be exactly the codes that RaumBelegung stores and checks. I'll fill the array with RaumBelegung.A, B, C1, C2, D, E1 and E2, in that order. The icon size will come from RaumView.ZEITFENSTER_BREITE and ZEITFENSTER_HOEHE, so a dropped icon keeps the slot's size.

I'm keeping the order fixed so VA_NAME stays aligned. ANZ_VERANSTALTUNGEN still comes from the array length. In the same cleanup I'll replace the magic 8 and 7 in RaumView's starting occupancy with LEER and FZ. I'll also use RAUM1_Mi10 in RaumBelegung instead of index 5. A test should check that each VA_BEZEICHNER entry equals the RaumBelegung constant for the matching VA_NAME, that the values are unchanged, and that icons still render at 56 by 56.